Opening a link in the external browser is scattered across several helpers with different names and homes: one launcher in the app's util package, another under the browser packages, an external-intents helper, and activity and store navigation helpers. Each call site picks whichever it knows, so behaviour can drift and nobody knows which to use. I want one shared way to open a URL, used by every screen that opens links, including the colleague offer detail screen, cashback actions, help links, web view routing and the app update screen. The links themselves and the order of tracking before opening should not change.

In the colleague offer detail fragment, the offer URL opens in two places: the code tooltip callback and a second click handler further down. Both call BrowserLauncher.openUrl(context, offer.url) from app.util, and both track an analytics event first. Other screens reach the browser through BrowserLauncher in other packages, ExternalIntents.openInBrowser, ActivityNavigation.openUrl or StoreNavigation.openStore. I am settling on one entry point, UrlLauncher.openUrl(context, url) in the browser package, and pointing every caller at it. I could have kept one of the existing BrowserLauncher classes and just fixed the imports, but they differ in package and even in method name (open versus openUrl). A single new name makes any missed call site fail to compile instead of quietly using a stale helper.

The other imports in this fragment move too. AnalyticsEventTracker now comes from analytics, MessageComponentRenderer from rendering and HtmlFormatter from formatting. Those classes probably moved alongside the browser helper, and I still need to check that their APIs match what the fragment calls. The addAllIf helper in app.text3 is now called as CollectionKt.addAllIf(informationComponents, condition, section) rather than as an extension on the list, presumably because the extension import no longer resolves the same way. The list stays the first argument and the condition and section keep their order, so behaviour should be the same.

The comment about eager evaluation still holds. Each information section, including the start date one with its EmptyString fallback and the terms components, is built before the condition is checked. So the builders must still handle empty or null input, and changing how the helper is reached must not make it lazy or drop sections. In both click handlers, tracking must stay before opening.

Elsewhere, every caller switches to the same launcher: the cashback actions, WebUrlRouter, ExternalUrlHandler, BaseWebViewActivity, HelpLink and AppUpdateActivity. Store navigation becomes a market details URL built from the package name, and dialing moves to PhoneIntents. Thin wrappers such as launchBrowser and the utils openUrl keep Kotlin callers short. A test should check that both offer handlers send the tracked event and then open offer.url through the launcher. It should also check that each information section appears only when its condition is true.